When an SMS arrives, the receiver reads the inbox right away. The SMS app has often not stored the new message yet, so an older message gets tracked instead of the one that just came in. Separately, on some devices the battery capacity reads as zero or less, and then the battery-limit check blocks flashing wrongly. Both should behave correctly.

Right now onReceive queries content://sms/inbox as soon as the broadcast arrives. The SMS provider usually writes the incoming message only after the broadcast is delivered, so the cursor's newest row is still the previous message, and that one's ID is what gets handed on. onMissedCall already deals with the same race against the call log by waiting briefly, so I use the same approach here and sleep about a second before querying. A ContentObserver would be more precise, but it would mean restructuring the receiver, and keeping both paths alike is simpler. An InterruptedException is just logged.

The battery check reads BATTERY_PROPERTY_CAPACITY, which can come back as 0 or negative on some devices. When that happens, batteryLevel > getBatteryLimit() fails. I fall back to PhoneCallBroadcastReceiverImpl.getBatteryPercentage, which the call path presumably already relies on. For the test, I insert a read row, then insert a newer unread row about 300 ms after the broadcast starts, and assert that the started service's SMS_ID is the later one. The test provider also needs to return rows newest first when no sort order is given.